The loyalty card on the My Account screen has no test for a tier that comes with no colours. Such a tier should show the title as black text on the white card, and a test should lock that fallback in so it cannot break unnoticed.

The existing test loads a loyalty tier and checks that the card becomes visible and shows "Oro" and "1200". It never covers a LoyaltyStyleDto whose colour fields are both null. Loyalty data from the backend can probably arrive without styling. In that case the card needs a readable default, black text on the white card, and not an unset or leftover colour from an earlier tier. I still need to look at how loadLoyalty applies colours to confirm it falls back to black and does not keep the previous tier's colour.

The simplest check reuses the same fragment and card. I call loadLoyalty a second time with a LoyaltyDto whose style is LoyaltyStyleDto(null, null), named "Plata" with points "10", and then assert that the title TextView's currentTextColor equals Color.BLACK. Running this right after a styled tier also tests that reloading resets the colour. No production code needs to change for this test.